The bean task click handler no longer lines up with the code around it. Its auth prompt's confirm action and its "honor_guide" config request point at things that don't match what the rest of the app provides. It also reaches into the activity's config view model, which is private there. The screen should build again and behave as before: the same auth prompt, and the same config fetch on action 6.

Today, for actions where `MMKV.f().c("auth_state", 0) == 0`, the listener builds a centre `ConfirmPopupView` with an `AuthPopupConfirmListener(activity)` as the confirm handler and `EmptyCallback` for cancel. For action 6 it calls `activity.configVM.fetchConfigInfo("honor_guide")`. That last call cannot work as written, because `BeanTaskActivity` declares `configVM` as private. The confirm listener type and the fetch method name also need to match what the app's context package and `ConfigVM` actually expose. The settings screen's update dialog is being moved onto the same shared confirm-callback shape, with `SettingActivity.UpdateDownloadAction`, so I'm following that direction rather than keeping a one-off listener class for each prompt.

I'll use `ContextHolder(activity)` as the confirm object in both auth branches. Branch 4 repeats the branch-1 prompt, and the comment says to keep them in sync, so both must change together. I'll call `getConfigInfo` instead of `fetchConfigInfo` and drop `private` from `configVM` in the activity. I still need to check that `ContextHolder` really fits what the popup builder expects for confirm, and that its confirm still leads into the auth flow. A test should pin down three things: the prompt appears in both branches when `auth_state` is 0, confirming starts auth, and action 6 only requests "honor_guide" without opening a screen.